In the advanced search result adapter, the TextView that shows each cuisine/occasion keyword tag is held in a local variable called `sampleTextView`. That name suggests placeholder or demo code, which misleads readers of the tag-building loop. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

When a keyword is not null, the loop inflates `cuisines_occasions_tag_content`, finds the `cuisines_occasions_tag` TextView and stores it in `sampleTextView`. It then gives that view wrap-content layout params, sets its text to the keyword, sets its id to the loop index `i`, and adds the inflated view to `flowCategory` with 8-pixel margins. The only problem is the name. "sample" hints at leftover example code when this is the real tag label, so I'm renaming the variable to `tagTextView`, which matches the layout id it comes from.

This is a plain rename inside one block. The variable is local, so nothing outside this scope refers to it and no other file needs to change. I'm deliberately leaving everything else alone, including the pixel-based margins that the existing comment points out and the `setId(i)` call, so the change stays purely cosmetic. No new test is needed. Any existing test should still see the same number of tags in `flowCategory`, with the same text and ids.